The action handlers and composable content classes implement private single-method interfaces such as UnitCallback, whose method names differ per class (perform, compute, get, call). They should implement Kotlin's standard function interfaces so they can be passed wherever Kotlin lambdas are expected, without adapters.

CleanlinessActionHandler implements UnitCallback and exposes its work through perform(). That method sets a LoadTrigger.DATA_READ trigger and works on the handler's stored activity field. Other UnitCallback implementers use different method names: compute() in ValueSupplier, get() in ValueProvider2 and call() in DispatchTask. Compose and Kotlin callers expect a kotlin.jvm.functions.Function0 with invoke(), so these objects don't fit directly into lambda-typed parameters. Every caller probably needs to know each class's own method name.

I'm switching the class to implement Function0 and renaming perform() to invoke(). I'm leaving the body alone, so actionId dispatch and the Unit return stay as they are. A wrapper would add an extra object at every call site, so I'm not using one. The same move applies across the project: UnitCallback fields and casts become Function0, and the two- and three-argument interfaces become Function2 and Function3. Any remaining UnitCallback references still need checking. A test should confirm that invoke() on each actionId produces the same effect perform() did.